When the feed opens on a specific item, such as from a link or notification, the user waits on a blank or stale feed until the whole feed finishes loading. The opened item should appear immediately and stay in view while the rest of the feed loads around it.

Today the LaunchedEffect keyed on openItem calls refreshFeed first. Only after it returns does it put openItem at the front of items, switch tab to FeedTab.ForYou, and call pagerState.scrollToPage(0). For the whole network round trip the pager shows whatever was there before, or nothing. Only then does it jump to the item.

I want to set items.value to just the opened item and switch to ForYou before the refresh, so it renders at once. After the refresh I keep the existing merge that puts openItem first and drops its duplicate by id. The explicit scrollToPage(0) can go. The pager should keep the current item by its key as the list changes around it, but I still need to confirm the pager really supplies item ids as keys. If refreshFeed itself overwrites items mid-load, the item could briefly vanish, so that needs a check too. The openComments handling stays after the merge.

A test should check that openItem is the visible page before refreshFeed completes, and that it remains the current page with no duplicate after the feed loads.